In RequiredFragment's refreshPush, the local names `lis` and `string` say nothing about what they hold: the pending push ids in PushMessage.studyList and the id being checked. Give them meaningful names so the method is easier to read and maintain, and keep its behaviour exactly the same.

refreshPush takes PushMessage.studyList into a local called `lis` and walks it with a for-each variable called `string`. When an element equals the given id, it removes that element and calls adapter.notifyDataSetChanged(). It then builds a Message and checks MySelfActivity.pushHothandler. The existing comment explains that it returns right after the remove, which avoids a ConcurrentModificationException from the enhanced for loop, so only the first match is removed. The names `lis` and `string` hide what the data is. I'll call them `idsList` and `pushId`.

I'm deliberately not switching to an Iterator or removeIf. That would change the semantics, since it could remove every matching id rather than only the first, and this is a readability task only. The comment stays as it is because it still describes the logic correctly. The names are local, so nothing else in the project needs to change. A test should confirm that only the first matching id is removed and that no exception is thrown.